Many Robolectric test classes each carry their own private copy of the same polling helper. It sleeps, idles the main looper and retries until a condition holds, then asserts it. The copies are identical. I want one shared version that every test uses, so the retry behaviour is defined in one place and can't drift between classes.

Right now ArcPeriodicTestMinTest ends with a private static waitFor(BooleanSupplier). It tries up to 300 times. Each time the condition is false it sleeps 50 ms and idles the main looper. After the loop it calls assertTrue on the condition. The same body appears word for word in the external-device, siren, defend-zone, register-mode and Axiom2 main tests, among others. Keeping one copy per class means any change to the timeout or idling has to be made in every file. I'll rely on a static waitFor in com.hikvision.hikconnect.main.OnScreen, which already sits beside SignedInAccount and StartTestApplication. Each class will static-import it instead of defining its own, and it needs the same signature and semantics so the existing call sites don't change.

Each file's imports need trimming afterwards. assertTrue and BooleanSupplier go wherever only the helper used them. Looper and shadowOf stay where the test still idles the looper directly, which is the case in this class. The behaviour the tests pin down should stay the same, for example the toast assertion here. If every test passes as before, the shared helper matches what the copies did.